The task-run port starts and streams tasks for anyone who connects, while the agent port asks for a login first. The task-run port should refuse a command that carries no valid login, and answer with the same "please log in" error the agent port gives.

Separately, when several threads create processes at once, two of them can get the same pid, or can both register the same task expression. Each expression should be registered once, and no pid should be handed out twice. Both behaviours need tests so they do not quietly come back.

Today `ProcessManager.createProcess` checks `exprPool.containsKey(taskExpr)` and registers the expression afterwards. Nothing stops two threads from both passing that check before either one registers. `nextPID` does `pidCursor ++` and then returns the field. That is a read, an increment and a write, so two callers can read the same value and return the same pid, or one increment can be lost. The comment on `nextPID` says a pid is never handed out twice, but that is only true with a single thread. On the task-run side, `SubAgentServer4TaskInvoker` reads the request, looks up the command bean and calls `exec` with no login check. The agent server does check. The task-run tests in this file never send an `authKey`, and pass today only because the port never checks one.

For the process manager, I'll make both `createProcess` and `nextPID` synchronized on the same instance. An `AtomicInteger` would fix the pid counter but not the check-then-register on `exprPool`. A concurrent map with `putIfAbsent` would fix the pool but leave pid assignment a separate step. One monitor covering both methods is the smallest change, and it also keeps the pids used inside `createProcess` in step with direct `nextPID` calls. These methods are cheap, so contention is not a concern.

For the task-run port, I'll reuse the agent server's own `isAuthNeed` and `authKeyValidate` decisions instead of writing a second rule. A failure should throw `AgentCommandException` with the same "用户授权校验出错" text, so clients see one message from both ports. Anything that talks to the task-run port then has to send `authKey`. In this file that means the `start` helper, which now logs in as admin, and the calls in `streamedRun`. Other callers elsewhere in the project still need a look.

The new `concurrentCreates` test should pin down both process-manager properties. Four threads meet at a `CyclicBarrier` for each of 300 rounds, and in each round all four try to create the same expression, "@file:etc/same" plus the round number. Exactly one creation per round should succeed, so `created` ends at size 300. Refusals surface as exceptions, which the loop swallows. After one more barrier, each thread calls `nextPID` a million times. If every call counts exactly once, the next pid must be `firstPid + 300 + 4 * 1000000 + 1`. That assumes each successful `createProcess` takes one pid and a refused one takes none, which I should confirm in the method body. The test also assumes `createProcess` only registers the expression and does not need the xml file to exist. If it parsed the file, every round would fail.

Some edge cases in that test. The barrier has four parties and every thread awaits it exactly 301 times, so no thread is left waiting even when its create throws. The created processes are removed afterwards with `removeProcess`, so the singleton's pool does not leak into other tests. The pid cursor keeps growing, but the test only compares against its own starting point.

In `streamedRun`, the existing task-run calls gain an `authKey`. I'll add one call without it and assert that it raises `AgentCommandException` with a message containing "授权". The refused-target case ("找不到target[target9]") must still produce its own message once a valid login is sent, so the login check must not hide command-level errors.